In the join-room user list adapter, the callback fired when a user row is tapped is called `interestClicked`, but the row represents a user, not an interest. The misleading name makes the adapter confusing to read and use. The callback should be named for what it reports: a tapped user.

JoinRoomUserAdapter takes a constructor lambda of type (JoinUser) -> Unit named interestClicked. Inside the inner JoinUserViewHolder, bind sets a click listener on the layout_roomList_user1 ConstraintLayout, so a tap anywhere on the row passes that row's JoinUser to interestClicked. Nothing about interests is involved, and the name was probably copied from an interest-list adapter. I'll rename the property to userClicked. The KDoc on the inner class says bind reaches "requestManager and interestClicked", so that comment needs the new name too. Behaviour stays the same: same type, same click target, same argument.

This is a public constructor parameter, so every caller that passes it by name (interestClicked = ...) will stop compiling. I need to find those call sites and update them. Positional callers need no change. No new test is needed. Existing tests should still show that tapping a row calls the callback with that row's JoinUser.